The edit profile screen fills the subscriptions-private and playlists-private switches from the loaded user. It has to keep doing that with the reworked settings option view, which it no longer matches: it still writes the switch state as a plain property.

Today, when the fragment gets the user, it fills the bio and website fields with trimmed text. It then assigns user.subscriptionsPrivate and user.playlistsPrivate straight to the switchState property of the subscriptionsOption and playlistsOption views. SettingsOptionView is being reshaped alongside this. In ManageNotificationsFragment, onSwitchChanged moves from a setter-style call to an assignable lambda property. The switch state probably goes the other way, set through an explicit setSwitchState function instead of an assignable property. So this fragment's two assignments need to become calls to that function. The same values go in, and the safe calls stay, so a missing view is still skipped.

I should search for other places that assign switchState and update them the same way. I also need to check whether setting the state programmatically fires onSwitchChanged. If it does, filling the form from the user could look like a user edit. A test should load a user with subscriptionsPrivate true and playlistsPrivate false and check that each switch matches its value.